The remembered state that carries the browser sign-in error to the sign-in screen has misleading names along its path. Different holders call it titleState, selectedTab, mutableState or mutableState3, and one comment describes it as a pending deep link. This makes the sign-in flow hard to follow. The state should carry one accurate name everywhere it travels, with comments that match. Behaviour should not change.

In DeepLinkRouter, the remembered MutableState that starts as null goes to both PaddedContent and SignInResultHandler. In PaddedContent it is stored as selectedTab, and the ReportDependencies next to it is called bottomTabs. NavGraphSetup then passes it as a plain mutableState to NavScreenBody, which stores it as titleState. NavScreenBody reads the value as a String on every recomposition and hands it to ComposeScreens.SignInRoute. SignInRoute probably shows it as an error, and SignInResultHandler probably writes it. The old names suggest a title or a tab, and the router comment calls the state a pending link. That last one is the most misleading, because pendingUri is a separate value.

I am renaming the field to signInError in every holder, renaming bottomTabs to dependencies, and rewriting the affected comments to match. I am not moving the state into SessionRepository or turning it into a typed error object. Both would change behaviour and the remember keys, and the goal here is readability only.

The remember checks stay as they are. PaddedContent still leaves the state out of its changed() checks, and NavScreenBody still reads the value on each call, so a new error still shows without rebuilding any callback. The other NavGraphSetup branches still need a look, in case they use the same fifth slot. Nothing about runtime behaviour changes, so existing sign-in tests should pass unchanged. One test worth keeping is that an error set by the result handler appears in SignInRoute.